The row total this handler logs after loading a user-status file is wrong. It counts every line read, including blank lines and rows with the wrong number of columns. That overstates the load. The count should reflect only the rows actually handed to the batcher for insertion, so the logs can be trusted when reconciling loads.

Inside the read loop, `num` goes up as soon as `br.readLine()` returns a line. That happens before the `StringUtils.isBlank` check and before the column-count check further down. Skipped lines therefore still bump the counter. The comment above the increment even admits the logged total is "lines read, not rows inserted." The fix is to move the increment so it happens right after `batcher.update(map)`. Then only rows that reach the batcher are counted. I don't want to add a second counter for lines read, because nothing else seems to need it.

One edge case remains. A row queued with `batcher.update` may still fail when the batch is flushed after the loop. So `num` means rows queued, not rows committed, and I shouldn't claim more than that in the log wording. Wherever `num` is logged probably needs a look to confirm the message still reads sensibly. A test should feed a file mixing blank lines, rows with the wrong column count and valid rows, and check that `num` equals the valid-row count.